Several public flags in the face-verification manager have names that do not match what they hold. faceGreyListed is really set from whether the phone has a light sensor. faceVerifyPending is really set once the profile/config fetch finishes, whether it succeeded or failed. numberEnabled and videoChecked are also misleading for how they are used. Readers keep misreading the start condition and the light-sensor checks. Please rename these flags and their accessors so each name says what it tracks, with no change in behaviour, and update every caller.

Today the manager exposes faceGreyListed with isFaceGreyListed and setFaceGreyListed. The live fragment sets it in onCreate from whether sensorManager returns a TYPE_LIGHT sensor, and reads it in three places: when comparing light readings, when registering the light listener, and when unregistering it in onPause. Nothing about grey-listing is involved. The name makes those guards look like a policy check rather than a hardware check, so I'll rename the field and accessors to hasLightSensor and setHasLightSensor. The getter and the field share the name, which Java allows, and it reads naturally at the call sites.

The worse case is faceVerifyPending. It starts false and is set to true in each onError and success path of the two profile fetches, including when the response is null. startVerify then requires canStartVerify and this flag together, and clears both after resultCallback.onStart() so the callback can't fire twice. "Pending" suggests the opposite of what true means here: true means the config step is done. I'll call it configLoaded. The existing comments already explain the either-order handshake between login and the fetch, and the log line already says "isGetConfig true", so the new name lines up with them. I'll update the comments that mention the old name, and they keep describing the same logic. I don't want to touch the start condition or the reset after onStart. This is a rename only.

numberEnabled becomes faceInView and videoChecked becomes resetting, along with their getters and setters. The record fragment calls setVideoChecked(false) at the end of what looks like a reset/cleanup path after the best photo is cleared, so setResetting(false) fits there. I can't infer the full meaning of faceInView from this file alone. Before committing to that name I need to confirm, in the callers that still need a look, that the flag is actually driven by face-detection state.

I considered leaving the old accessors as deprecated aliases. The fields are public and the callers are all inside the project, though, so keeping two names for one flag would defeat the point. A clean rename is simpler. The cost is that every direct field access and accessor call in the other fragments and helpers has to move in the same change, or the build breaks. That is actually useful here, because the compiler will list anything I miss. What it won't catch is reflection or serialization by field name. I still need to check whether any of these fields get written to JSON, read from a bundle, or referenced by a string key, since renaming would silently change that.

Edge cases stay as they are. When there is no light sensor the reading is still stored for upload but never compared, and the listener is neither registered nor unregistered. For configLoaded, a failed or null profile still lets verification start with the current threshold values. Whichever of login and config finishes last triggers the start. After onStart both flags are reset, so a second completion can't start verification again.

Tests should show that behaviour is unchanged. startVerify should call onStart exactly once when canStartVerify and configLoaded both become true, in either order, and also when the fetch errors or returns null. It should not call it when only one of them is true. On the fragment side, the light listener should be registered in the resume path and unregistered in onPause only when hasLightSensor is true. The record fragment's reset path should leave resetting false.